Whether a forced refresh throws away stored content signatures can only be set through a JVM system property today, so one crawl configuration cannot choose it. Users want to set this per crawl, for example to keep signatures during a forced refresh, with the system property still acting as the default.

In the CrawlDB constructor, forceRefresh, dedupe, delete, retainOutlinks and the other flags all come from config.getGlobalBoolean. forceRefreshClearSignatures is the odd one out: it is read only from System.getProperty(FORCE_REFRESH_CLEAR_SIGNATURES_PROP, "true"). Because that property is JVM-wide, every crawl in the process gets the same setting, and a crawl config cannot change it.

The fix is to read a global boolean "forceRefreshClearSignatures" using the two-argument getGlobalBoolean form that retainOutlinks already uses. The system property, still defaulting to "true", becomes the fallback value. This keeps today's behaviour for anyone who sets only the property and lets a config override it. I am not removing the property, because existing deployments probably rely on it.

A test should run a forceRefresh crawl twice with a fetcher that sets signatures, once with the flag off and once with it on. With the flag off, the fetcher should be handed the stored signature on the second crawl. With it on, it should be handed null.